The theme subscription helpers get the app component in several different ways. They go through a view- or owner-based lookup, a Holder or Companion singleton, and older accessor names such as getThemeManager. The attach-based view subscription is also created through a separate class. The theme code should reach the theme manager through one consistent app-wide accessor, and views should use the shared attach subscription. Then one theme source serves everything, and the code is easier to follow and keep consistent.

Right now the lifecycle-owner version of subscribeTheme resolves the component with ComponentKt.appComponent(owner).getThemeManager() and binds getStyleChanges() to the owner's lifecycle. The view version builds an AttachedThemeSubscription and registers it as an attach-state listener. Other places do the same job differently: StyleImage uses getComponent(this), GlideConfig goes through AppComponent.Holder, the activity extension uses AppComponent.Companion, and AttachSubscription uses v.componentOf().themeStyles. I am moving everything to AppComponent.get().themeManager(). The theme manager is app-wide anyway, as the existing comment says, so deriving it from a view or owner adds nothing. A single static accessor also removes the need for the ComponentKt helpers in this file.

For the view path, I am replacing AttachedThemeSubscription with the generic AttachSubscription<T>. That class already disposes the previous stream on re-attach, so only one theme stream is observed at a time. After this change it reads styleChanges from the same accessor. AttachSubscription is internal Kotlin; calling it from this Java file probably works within the same module, but that is worth confirming. Whether AttachedThemeSubscription still has other callers needs a look. A test should pin two things. Repeated attach/detach must leave at most one active subscription. A style change must reach both the view callback and the lifecycle-bound observer, and stop once the owner is destroyed.